The timeline path event type relies on a handful of helper classes whose names (`a_2`, `b_2`, `c_2`, `e`, `l_2`) say nothing about what they do. They handle null-safe equality, hash mixing, the string builder in `toString`, and an "unmatched branch" exception. Nobody reading `equals`, `hashCode`, `toString` or the description logic can tell what they compute without opening each helper. The class should depend only on standard, well-known library calls. Its observable behaviour must stay exactly the same: equality, hash values, the `toString` text and the start/end description. Other files are getting the same clean-up.

Today `PathEvent` compares fields with `AppUtils.equalsNullSafe`. When `start` is non-null but neither TRUE nor FALSE, it throws `UnmatchedBranchException` constructed with a cast null argument. It folds `latLngs` and `points` into the hash through `c_2.f` and `b_2.b`, both called with `(value, hash, 31)`. It starts its `toString` builder with `e.l("PathEvent(title=")` and finishes it with `l_2.f(builder, this.imgUrls, ')')`. None of these names explains itself. The neighbouring classes being cleaned up at the same time, `RatingCount`, `DestinationChangeListener` and the view-binding helpers, use the same kinds of calls, so the fix is to express each one directly in terms of the Kotlin runtime and plain Java.

For equality I use `Intrinsics.areEqual`, which is the null-safe equals that Kotlin-generated data classes already rely on. `RatingCount` is moving to the same call, so the codebase stays consistent. I could write `Objects.equals` instead, but mixing two idioms across files that are all changing together would be worse than picking the one the other files are moving to.

The hash is where I have to be careful, because I must not shift any existing value. The surrounding code builds the hash as `(hash + part) * 31` for each field, and the `pathId` step is `(Long.hashCode(this.pathId) + hash) * 31`. I read the two helper calls, given the value, the running hash and 31, as that same accumulate-then-multiply step. So `latLngs` becomes `(hash + this.latLngs.hashCode()) * 31` and `points` becomes `(hash + Integer.hashCode(this.points)) * 31`. I should still confirm against the helper bodies that this is exactly what they compute before I delete them. `latLngs` is hashed without a null guard, unlike `date` and `imgUrls`. I have to check whether the helper guarded against null; if it did not, writing the direct call keeps the existing behaviour.

For `toString`, a plain `new StringBuilder("PathEvent(title=")` replaces the opening call. The ending becomes `builder.append(this.imgUrls).append(')').toString()`. The text must still end with the image URL list followed by a closing parenthesis, with nothing added between them. For the description branch, `NoWhenBranchMatchedException` with no arguments is the standard signal for an exhausted `when`. It replaces the custom exception and its awkward `(a_2) null` argument. The TRUE, FALSE and null outcomes keep their existing strings.

Once every use is replaced, the imports of `android.support.v4.media.*`, `androidx.activity.l_2`, `errors.UnmatchedBranchException` and `app.util.AppUtils` go away. `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` take their place. The `LatLng` and `SimpleDateFormat` imports stay. Since other files are dropping these helpers too, I should search the project before deleting any helper class outright.

Tests should pin down the following:
- Two events with identical fields, including null `title`, `date`, `pathTitle` and `start`, are equal and have equal hashes.
- Events that differ in any one field, including `pathId` values that differ only in their high bits, are not equal.
- The hash equals a hand-computed value for a fixed instance, which catches any reordering.
- `toString` produces the exact expected string ending in `imgUrls=...)`.
- The description reads "Start of '…'" for TRUE and "End of '…'" for FALSE, and the null-start path still behaves as it does today.